The voucher upload screen uses a call to dev.utils.app.u0_2.m() to find the directory for each upload's target file. No reader can tell from that name what it returns. The screen should use the clearly named SD-card path helper from the same utility package, so the code is readable. Upload behaviour should not change.

Right now uploadVouchers in NewApplyUploadVoucherActivity builds the upload target as a new File under u0_2.m(), named with AppHelper.generateUniqueId() plus ".jpg". It passes that absolute path to HttpRequest.upload along with the chosen files. The helper's name says nothing about what it does. The sibling upload and store-info screens are being moved off the same cryptic names, such as u0_2, c_2, o_2 and a_2, onto SDCardUtils, ActivityUtils, ClickUtils and BitmapUtils. So this screen should match them.

The fix is narrow: swap the import to SDCardUtils and call SDCardUtils.getSDCardPath() where u0_2.m() was. I'm assuming these are the same function under a clearer name. I should confirm that getSDCardPath returns the same root directory, or the upload target path moves. The unique-id naming, the "voucherPic" URL and the progress dialog stay as they are. I won't pull path building into a shared helper here, because the other screens each build their own inline. A check worth doing is that the target path still sits under the SD-card root and ends in a fresh ".jpg" name on each call.